The multi-PK base info currently keeps the countdown, total duration and template under the socket's own key names. The room code reads `timeLeft`, `timeTotal` and `templateType`, and those fields are never filled. They should hold the server's values, so the PK timer and layout template show the real state.

Right now `MultiPKInfoParser` reads `countDown`, `pkDurationSecond` and `templateId` from the baseInfo JSON. It stores them in fields of the same names on `MultiPKBaseInfo`. That class also declares `timeLeft`, `timeTotal` and `templateType`, and those stay at their defaults. So the two sets of names probably drift apart: whoever reads the second set sees zeros. I am dropping the duplicate fields and mapping the JSON keys straight onto the names the consumers use. This follows what I am doing for `Knowledge` in the quiz parser. Keeping both names and copying one to the other is the option I am not taking, because it leaves two sources of truth. `timeLeft` and `timeTotal` are longs, while `optInt` returns an int, which widens fine. A missing key still yields 0.

With the old field names deleted, any remaining reader of `countDown`, `pkDurationSecond` or `templateId` on the base info will fail to compile. I still need to search for those readers and switch them over. A test should feed a baseInfo JSON and assert that the three renamed fields carry the values. `linkId` and `pkSoundEngine` need no change.